The match list screen still depends on the old engine entity package for its time source, error logging, header tab strip and popup menu entries. It also calls base-class helpers that no longer carry those names. The rest of the UI is moving to the shared utility, tab and menu classes and the renamed base-class drawing and popup helpers, and this screen blocks that move. It should build against the shared classes and keep working as it does now: the same countdown timer, header tabs, list drawing and four-option name popup.

Today the screen takes its start time from Geometry.now(), and paint uses Geometry again for the countdown and for formatTime. A failed packet send is logged through Geometry.logError(). The header is a HeaderBar, selected with setSelectedIndex(0) and added to the hit areas with createEntry(). The popup over the name columns is built from MenuItem objects. Painting goes through drawFrame, isHidden, drawListBackground, drawPanel, beginClip and endClip, and the popup comes from createPopupMenu. All of these are old names. The sibling screens are already being moved off them: DeployScreen swaps Geometry for com.g.entity.Util, and ProductionPanel and FriendsScreen swap their own tab types for TabBar. This screen has to follow so the engine entity package can go.

The fix is a straight rename with no new behaviour. I import com.g.entity.Util and use Util.now(), Util.logError() and Util.formatTime() where Geometry was used. The timer arithmetic stays as it is, the time limit minus elapsed milliseconds divided by 1000. The header becomes a TabBar built with the same Definition(1001, opponentName) and the same geometry: x 4, getRowHeight(), width minus 8, height 23, tab width 76. It is selected with select(0), the same call ProductionPanel now uses, and its hit area comes from getBounds(). The menu entries become MenuOption with the same ids, 2002 to 2005, and the same label and id fields read into the labels and booty arrays. I considered keeping thin adapter classes in the old package so this screen would not have to change. That would only delay the removal and leave two tab types alive, so I am not doing it.

The base-class helpers map as follows. drawFrame becomes updateAndDraw with the same arguments, isHidden becomes isPending, drawPanel becomes drawPanelFrame, endClip becomes paintOrigin, and createPopupMenu becomes placeIcon. Both drawListBackground and beginClip map to renderTo(g, list), so renderTo ends up called once before the header strip and once before the row loop. I need to confirm that renderTo really covers both the background and the clip/translate step, and that calling it twice behaves like the old pair. The header strip is drawn at y -28 relative to the list, so the first call's translation matters. paintOrigin must undo everything that was set up.

TabBar and MenuOption are used without an import. They probably live in this screen's own package, and I'll check that they resolve. Only the ui-package DropDown and Button are imported elsewhere. I also need to check that TabBar accepts this constructor shape. FriendsScreen passes seven arguments ending with the screen, which matches what this screen passes. I also need to check that getBounds() returns something buildAreas can add where createEntry() used to be.

Edge cases stay as before. The constructor still swallows exceptions, so if the header fails to build, a null header would still break paint, as it did before. The popup still opens only for x from 70 to 150 or from 180 to 260, 25 pixels right of the tap. The items.size() check is always true with four entries, and I leave it alone. If the clock runs past the limit, the timer can show a negative value, and formatTime now gets that value from Util.

Tests should pin down that opening the screen selects the first header tab and that the hit areas still hold the header and area 1003 for the list. Tapping a name column should give a popup with ids 2002 to 2005 in order and their labels. The countdown should read the limit minus whole elapsed seconds. A paint pass should leave the canvas origin and clip as they were.